Drawing a polygon can crash: once the vertex array is full, another tap on the canvas still stores a new point one slot past the end. The array should simply stop accepting vertices, while the user can still close the shape by tapping near the first point. Also, the polygon's bounding area goes stale after the shape is finished, reshaped, moved or restored from a saved record. Selection and redraw then use the wrong area.

In hitTest the only size guard is `m_nPtSize > MAX_COUNT`. When the size equals MAX_COUNT, the check passes. The creating branch then writes to `m_ptPoints[m_nPtSize]`, one past the last valid index. I don't want to tighten that early check to `>=`: the user must still be able to close a full polygon by tapping near the first point. So I keep the early check and put a `>= MAX_COUNT` guard just before the store in the else branch. The near-first-point close path sits before it and is untouched. A full polygon then refuses the extra vertex, returns false, and can still be finished. The old comment describing the overrun gets rewritten to match.

For the bounds, every place that changes the geometry needs to recompute them. That means finishing the shape, updating `m_ptChange` in the ShapeChanging state, the translate loop over `m_ptPoints`, and restoring points from `dictRecord`. I'll call a shared `updateBounds()` in each spot. Its definition and how the base Shape stores bounds still need a look in the other files. In the restore path, the call comes right after the points are read back. A test should add vertices up to MAX_COUNT, tap once more away from the first point and expect false with no exception. It should then close the shape and check the bounds after finish, move and restore.